The fragment base classes no longer compile against the reworked activity base. `BaseActivity` now takes a view-model type parameter, and progress events expose `show` rather than `isShow`. The fragment bases need to build again so that hosting screens keep working, with back-press results passed back and the progress overlay toggling as before.

`BaseFragment` casts its host with `requireActivity() as? BaseActivity` and forwards `handleBackPress(data)`. `BaseActivity` is now generic, declared as `BaseActivity<T : BaseViewModel2>`, so the bare type name is a compile error. The progress observer reads `it.isShow`, but the activity already reads `it.show` on the same events. The property is probably `show` now, and `isShow` no longer resolves.

For the cast I use a star projection, `BaseActivity<*>`. The fragment does not know the host's view-model type and does not need it, because `handleBackPress` does not depend on `T`. A concrete type argument would be unchecked at runtime, and it would wrongly tie fragments to one view model. When the host is not a `BaseActivity`, the safe cast still yields null and the call is skipped, as before. `BaseDialogFragment` and `BaseBottomSheetFragment` get the same two edits in `launchScreen` and in their progress observers. A test should check that a fragment hosted in a `BaseActivity` subclass delivers its result through `passResultToHost`. It should also check that progress events with `show` true and false toggle `showProgress`/`hideProgress`.